The matting preview fragment has two small readability problems. The ad margin settings start with the bare number 8388693, and nobody reading it can tell it means "bottom end" placement. The template lookup also carries a cast to MattingBean that probably isn't needed. Both spots should read clearly while the ad position and the chosen template stay exactly the same.

The first entry of the array that getAdMargins returns is the literal 8388693. I read that value as a gravity flag: Gravity.END combined with Gravity.BOTTOM gives 8388613 | 80, which is 8388693. I'll put that expression in its place and import android.view.Gravity. The compiled value doesn't change, so the ad sits where it already does. The other entries (0, 120, 0, 16) stay untouched. I'm not switching to Gravity.RIGHT, because that has a different value and would change how layouts behave in right-to-left languages.

In onMattingData there is an explicit (MattingBean) cast on the result of getTemplates(...).get(entryIndex). The method already receives a List<MattingBean>, so getTemplates probably returns a typed list as well. Before I drop the cast I'll check that signature. If it returns a raw list, the cast has to stay or the code won't compile. Nothing about behaviour should change. A quick check that the ad still lands at the bottom end, plus a compile, is enough.